The fragments built on MYBaseFragment no longer compile against how the base class now obtains a fragment's view model. HabitFragment and the others should build again, each still using its own Koin-provided view model. HabitFragment's existing accessor should be the one the base class calls.

Right now every fragment, including HabitFragment, marks its Koin-backed `viewModel` property as `override`, which assumes MYBaseFragment declares that property. The base class probably no longer declares it and expects subclasses to supply the view model through `q()` instead. That makes each `override val viewModel` an error, and HabitFragment's plain `fun q(): HabitViewModel = viewModel` now hides a supertype member without the `override` modifier, which Kotlin also rejects.

I'll keep `viewModel` as an ordinary public property rather than renaming or inlining it. That way the code in each fragment that already reads `viewModel` stays untouched, and the lazy Koin view model lookups, including DustFragment's and CommonFragment's `parametersOf(arguments)`, behave as before. In HabitFragment I'll mark `q()` as `override` so the base class gets the same instance. Whether the other fragments also need a `q()` override, or whether the base supplies a default, still needs a look. A check should confirm the module compiles and that HabitFragment's `q()` returns the same object as its `viewModel`.